The background transfer service is hard to read and easy to break. A parameter that carries any transfer status is called `forbidden`. Some fields and constructor parameters are misspelled (`mRefrence`, `lopper`). Bare numbers such as 400, 200 and 3 stand for an HTTP status or a main-screen page, with nothing to say what they mean. I want this file, and its neighbours, cleaned up so names and values say what they mean. Behaviour must stay exactly the same: same broadcasts, same cache handling, same page opened from the notification.

Today `onProgressFinish(int forbidden, String file_path)` takes whatever status the transfer ended with. It compares that status to the literal 400. On 400 it only drops the cache entry for the path. For any other value it builds a PROGRESSBAR_FINISH bundle with "tr_progress_status", records the code on `mTransferringCommand` and marks that command finished. The name `forbidden` suggests a 403 or a boolean, which is wrong on both counts and misleads anyone reading the 400 branch. The other completion path hardcodes 200 for both the broadcast and `setResponseCode`. The notification intent puts the literal 3 into "select_page".

The root need is readability, not a bug. Misspelled identifiers like `mRefrence` in `CommandHandler` and `lopper` in the `TransferHandler` and `PollingHandler` constructors make searching and reviewing harder. Magic numbers hide intent. The code comment above the 400 branch already says "A 400 status". So the branch really is about HTTP Bad Request, and naming it that way matches what the comment says.

For HTTP codes I'll use the `java.net.HttpURLConnection` constants rather than defining my own. They are standard, everyone recognises them, and `HTTP_BAD_REQUEST` is 400 and `HTTP_OK` is 200. That makes the swap value-for-value. A private constant in this class would be another thing to keep in sync, and it would mean nothing more. For the page index I'll refer to the main activity's mode constant for the task page, `MainActivity.MODE_TASK`, so the notification and the activity agree on what 3 means. Before I rely on it, I need to confirm that it exists and equals 3. Otherwise the notification would open a different tab, and that would be a silent behaviour change. Renaming `forbidden` to `status` is purely local, so callers are unaffected.

Edge cases are mostly about not changing semantics by accident. The 400 branch must still skip the broadcast, leave the success count alone and not mark the command finished. Only the comparison's spelling changes. The null check on `mTransferringCommand` stays as it is. The bundle keys ("tr_filename", "tr_progress_status", "tr_dstname" and so on) must not be touched, because receivers depend on them. Renaming `mReference` is confined to the private static handler class, so nothing outside it should reference the old name. I'll still grep to be sure.

The same kind of cleanup applies in neighbouring files. Get and Put reset the response code with a literal 0, which should use the command's named in-process status. Get's ping interval uses 25 and 1,000,000. The connection manager throws login exceptions with raw codes like -100 and 125–128, and it builds URLs with raw 5000/5001 ports. There are also a few pointless temporaries in the providers and misspellings (`dowloadVer` in the connection manager, `pdf` for a file descriptor). I'll fix those with the same rule: each named constant must carry the exact value the literal had.

A test should pin down behaviour, not names. Call `onProgressFinish` with 400 and check that the cache entry is removed and that nothing is broadcast. Call it with another status, for example 200, and check that the broadcast carries that status in "tr_progress_status" and that the command is marked finished with that response code. The notification intent should still carry "select_page" equal to the task page's index, 3. For the other files, Get's computed ping interval and the login error codes should be compared against the old literal values.